The four response-code tests in manga_info$frame2 (test1 through test4) are hard to read. Each one declares a chain of redundant array variables, objArr, objArr2 and objArr3, that all point at the same three-element message array. It also declares a variable named force that holds the response code, and it pulls the equality method into a local before using it. I want these methods cleaned up so their intent is obvious at a glance. Their behaviour must not change: they should still signal the same "Unbound Variable" error and make the same "=" primitive call.

Each of test1 through test4 does the same thing. It checks whether this.$responseCode is a Package instance, which here means the variable is unbound. If it is, the method builds a three-part message ("The variable ", the display representation of manga_info.Lit1315, and " is not bound in the current context"). It joins those parts with strings.stringAppend and passes the result to runtime.signalRuntimeError with "Unbound Variable". Otherwise it takes the field as it is. Finally it calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, a two-element list of the value and a literal, a per-test literal, and the name "=".

The problem is readability, not correctness. The array is allocated once, then passed through objArr2 and objArr3 and back into objArr, with one slot filled at each hop. All three names refer to the same array, so a reader has to track aliasing that achieves nothing. The value is called force, which says nothing about what it holds. The equality method is read into moduleMethod at the top of the method, far from the one place it is used.

I plan to keep the control flow exactly as it is and only rename and collapse. There will be one local, messageParts, filled in index order 0, 1, 2, and one local, responseCode, assigned in both branches. I will read runtime.yail$Mnequal$Qu inline at the call site. Moving that read from the top of the method to the end is only safe if nothing in between can change it. The only calls in between are getDisplayRepresentation, stringAppend and signalRuntimeError, and those are probably not going to reassign a runtime method field, but I want to confirm that. I also considered pulling the unbound check into a shared helper, since all four methods repeat it word for word. I am leaving that for now, because this pass should stay a pure local cleanup with an obvious one-to-one match to the current code, and the existing header comment already explains how the tests pair up.

The edge cases to keep are the order of evaluation and the unbound path. getDisplayRepresentation must still run before stringAppend. signalRuntimeError must still be called, and whatever it returns, if it returns at all, becomes the left operand. The literals must stay paired as they are: test1 and test3 compare against Lit74, while test2 and test4 compare against Lit1334. Each test keeps its own third argument, which is Lit1333, Lit1335, Lit1343 and Lit1344 respectively. Swapping any of these during the rewrite would be easy to miss.

Nothing outside these four methods needs to change. The field, the literals and the runtime calls stay the same, and the existing comments about the Package check and yail-equal still apply where they sit.

A test should cover both branches for each method. With $responseCode bound to the value in Lit74 or Lit1334, the result of callYailPrimitive should match what it was before, and the per-test literal passed through should be the expected one. With $responseCode set to a Package, the call should produce the "Unbound Variable" runtime error, and the message should contain the display representation of Lit1315.